The push token binding request still uses the old request-parameter field, the old response-parsing hook and the old preferences helper, while its sibling requests and the activities have moved to the current names. It should match them so the request classes stay consistent and build against the current base request and preferences APIs, with its behaviour unchanged.

Right now the constructor builds a BaseServerUrls for "push/binding-token-for-android" in `urls`. It puts the IMEI as new_token and the stored "push_token" from Prefs as old_token, then writes the IMEI back. It also puts time_zone as the zone plus DST offset in seconds. `onParse` is empty. The sibling requests (PushNewsRequest, PushEnableRequest, ChannelNewsRequest) now use a `request` field and a `handleJson` hook, and callers use PrefsStore instead of Prefs. So this class has to follow. I'd rather rename it outright than keep an alias field or a forwarding hook, because that leaves two names for one thing.

Keeping @Override on `handleJson` matters. If the hook name is wrong, the build fails instead of the method silently never being called. The read of "push_token" must still come before the write, so old_token carries the previous value. A test should pin down new_token, old_token as the prior stored value, the stored value afterwards, and time_zone. Any other BaseRequest subclass or Prefs caller still needs a look.